The score-popup sprite's constructors take an int called `pType`, but callers pass a score value such as 50, 100 or 5000, not a type code. The name makes people think the argument is an enum-like category and hides that it must match one of the supported point amounts. Please rename it so it says what it holds. Behaviour must not change. This is part of a wider readability pass over the effects code.

`Points` extends `AnimatedSprite` and has two constructors. The short one forwards to the long one with the game scene's effects layer. The long one offsets the position by half a tile of the score region so the popup is centred. It then checks the int argument against 50, 100, 200, 300, 400, 1000, 2000, 3000 and 5000 and picks tile indices 0 through 8. Any other value leaves the initial tile. That argument is named `pType` in both constructors, even though every comparison treats it as a score amount. Nothing about the logic is wrong. Only the name misleads.

I'll rename the parameter to `pPoints` in both signatures and in every comparison, and keep it `final` in the four-argument form as it is now. Parameter names are not part of a Java method's signature, so callers need no changes. I'm not turning the chain of ifs into a switch or a lookup table here. That would be a separate behavioural refactor, and this pass is only meant to clarify names. The sibling files get the same kind of treatment, for example `poisonEmmiter` becomes `freezeEmitter` and `burnEmitter`, and magic numbers move into `PBBConstants`.

Since behaviour is meant to stay identical, a test only needs to pin down the mapping. Each supported score gives its tile index from 0 to 8. An unsupported value such as 150 leaves the sprite's starting tile. The short constructor still attaches the sprite to the effects layer. A compile of the project is the main check that no reference to the old name remains.